The complaint-type screen's confirm handler reads the view model's type name through direct field access, which breaks once that field is no longer reachable from the binding class. The screen should still validate and forward the selected type name.

The click handler in ActivityNewsComplaintTypeBindingImpl reads viewModel.typeName twice. Once is to check whether its length is 0, which shows the prompt toast and keeps the user on the screen. The other is to put the value into a Bundle under "reportTypeId" before launching ComplaintContentActivity and finishing ComplaintTypeActivity. Both reads reach straight into the field. If the view model now exposes the observable through an accessor, or the field is probably no longer visible here, this class has to use getTypeName() instead.

I am only switching the two reads to getTypeName().get(). The empty check, the bundle key and the navigation stay exactly as they are. I could cache the value in a local to avoid calling get() twice, but that is a separate tidy-up, so I am leaving it. I still need to look at the view model and confirm that getTypeName() returns the same observable the field held. A test should pin down two things: an empty name shows the toast and does not navigate, and a non-empty name reaches ComplaintContentActivity under "reportTypeId".